The certificate trust manager singleton has two robustness problems. The stream it opens to read the bundled root certificate into its key store is never closed, so a file handle leaks each time it initialises. Clearing the shared instance is also not coordinated with threads that create or read it. Both should be fixed without changing behaviour.

Today `CertTrustManager` keeps its singleton in a plain static `instance` field. The constructor opens `R.raw.nv_root_cert` through `openRawResource` and passes the stream to `keyStore.load`, but nothing ever closes it. So every construction leaks that stream, including a later re-creation after the teardown method nulls the instance. That teardown method clears `keyStore`, `delegate`, `context` and `instance` with no locking. If the accessor uses double-checked locking on the class monitor, which I still need to confirm, a non-volatile field lets another thread see a stale or half-built reference.

I'll wrap the stream in try-with-resources around `keyStore.load`. That way it closes even if loading throws, and the outer try still handles the exception. I'll mark `instance` volatile and put the assignment of null inside `synchronized (CertTrustManager.class)`, so it shares a lock with the creation path. I'll keep the volatile field rather than make the whole accessor synchronized, because that would lock on every read. The instance fields are still cleared outside the lock, and that is left as is. A test should check that initialisation still loads the key store, and that an instance created after teardown is a new, working one.